The app's navigation root no longer builds against the reworked state and screen code. The UI state class has renamed fields, the login and feedback screens now live in the screens package, and the tab bar in another file needs the shared tab-switching helper. The per-destination screens are also now reached through wrappers that take the back stack entry. I want the root and main navigation updated to match, so that the app compiles and the loading, login, pending and main flow, the offline banner and tab navigation all keep working.

The root composable picks a screen from UiState. It shows LoadingScreen while booting is true, LoginScreen when the user is not logged in, PendingScreen while the family is pending, and otherwise MainNav. Inside MainNav, an OfflineBanner appears above the NavHost when offline is true. The NavHost maps "hjem", "kalender/{id}", "side/{id}", "liste/{id}", "indstillinger" and "feedback" to HomeScreen, CalendarScreen, SideScreen, ListScreen, SettingsScreen and FeedbackScreen. The private extension switchTab pops back to "hjem" and sets launchSingleTop.

Several things around this file have moved. UiState now has signedIn instead of booting and stale instead of offline, so the when branch and the banner condition have to use the new names. Repo seeds signedIn from whether a token is stored. I still need to check how Repo clears that flag once startup is done. If it never goes false, the first branch would hold the app on LoadingScreen. LoginScreen and FeedbackScreen are now in dk.welrodor.app.ui.screens, so they need imports. MainNavBar in another file calls nav.switchTab, which means the helper must become internal instead of private. Moving it into that file is the other option, but keeping it here next to the routes it serves changes the least.

The destinations are now wrapped as HomeRoute, CalendarRoute, PageRoute, ListDetailRoute and SettingsRoute. Each of these takes the NavBackStackEntry, so a route can read its own "id" argument instead of depending on something global. The calendar and page routes take the state as vm.state.collectAsStateWithLifecycle(), not the plain snapshot MainNav already holds, so they collect the flow themselves. FeedbackScreen keeps its old signature. Because the IntType declarations on the arguments stay in place, getInt on "id" still works.

For the calendar tabs, each calendar page's tab and the more-than-five-pages shortcut now go to "kalender/0" instead of embedding a page id. The calendar destination is probably a single view that does not rely on the path id. The existing comments already note that the selected check ignores the id and that several calendar tabs all light up at once, so this behaviour stays as it is. The shortcut is still gated on calendarTabId being non-null, so with no visible calendar page it stays unselected and does nothing when tapped. Page tabs keep "side/${p.id}".

The other files have to line up with this. MainNavBar's callback is renamed to onSelectPage. Repo exposes _state, loadBootstrap and a launch helper as internal so action classes such as AddMissingItems can use them. Member updates now use scheduleMode. The rows passed to add-items calls take a nullable unit. AppViewModel gains toast. I need to go over each call site for the renamed fields (booting, offline, status versus message) so nothing still refers to the old names.

A test should check the screen choice in order. The first branch is taken when signedIn is true, LoginScreen appears when signedIn is false and the user is logged out, PendingScreen appears when familyPending is true, and MainNav appears otherwise. It should also check that the banner appears exactly when stale is true. For navigation, it should confirm that switchTab from any tab leaves "hjem" at the bottom of the back stack with no duplicate top entry, and that calendar tabs open "kalender/0" and are shown as selected there.